The SSO dialog's WebView link handler builds its VIEW intent using a bare numeric flag, 268435456. Readers have to rely on a comment to learn what it means. The flag should be named in the code itself so the intent is readable and safe to maintain, in line with cleanups elsewhere in the app.

In OceSsoDialogFragment, a link request that has a gesture and an absolute URL gets turned into an ACTION_VIEW intent. The handler then calls addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The very next line, checkNotNullExpressionValue, already has FLAG_ACTIVITY_NEW_TASK in its message text, so the intended meaning is clear. The code just doesn't say it. I'll pass the named constant in place of the literal and drop the comment, since the comment only existed to explain the number. The constant has the same value, so behavior stays exactly the same. I'll leave the check's message string alone because it is only diagnostic text.

The same cleanup is happening in other places. Window flags are being written as FLAG_KEEP_SCREEN_ON | FLAG_TURN_SCREEN_ON, and other intent flags and visibility values are getting names too, so this file follows that pattern. Intent is already imported here, so no import is needed. No new test is needed; a test that checks the launched intent carries FLAG_ACTIVITY_NEW_TASK would still cover it.